The push notification service does not build against the Firebase Messaging and AndroidX/support libraries the app uses. It calls unclear single-letter methods such as `e`, `b`, `a`, `t`, `u`, `v` and `w` on the notification builder and on incoming messages, and these names are not part of the public API. As a result, the app and its new Robolectric test suite probably cannot compile.

Incoming messages should keep working exactly as they do today: a data payload posts a notification with the same title, text, icon, colour, sound, priority and tap action, and the notification payload is still logged.

Today `NotificationService` sets up a `NotificationCompat.Builder` on channel "999" and then configures it through calls like `e(R.drawable.ic_notification)`, `b(title)`, `a(message)`, `a(true)`, `b(-1)` and `d(1)`, and finishes with `a()`. In `onMessageReceived` it reads the message through `u()`, `v()`, `t()` and `w()`, and reads the notification part through `c()`, `a()` and `b()`. None of these are methods that `NotificationCompat.Builder`, `RemoteMessage` or `RemoteMessage.Notification` publish. Because the new test base runs the whole app under Robolectric, this class has to compile against the real libraries, and as written it probably does not.

To fix it, I map each call to its public counterpart. The argument types decide which one is meant, because the same letter is overloaded. On the builder, `a(String)` is the content text, `a(boolean)` is auto-cancel, `a(int)` from `ContextCompat.getColor` is the colour, `a(PendingIntent)` is the content intent, and `a()` is `build()`. The letter `b` carries either the title or, with an int, the defaults. On the message side, `t()` returns the `Map<String, String>`, so it is `getData()`. `u()` goes into the "From:" log line, so it is `getFrom()`. `v()` is `getMessageId()`, and `w()` is the one checked against null, so it is `getNotification()`. On the notification, `c()` is logged as the tag, which makes it `getTag()`, and `a()`/`b()` are `getTitle()`/`getBody()`. I keep the existing constant values (defaults -1, priority 1, id 99, channel "999") rather than swapping in named constants, so the behaviour stays exactly as it is.

Some edge cases carry over unchanged. A missing "title" or "body" key still reaches `showNotification` as null. Logging a null tag or title is harmless, because `AppLog.debug` passes its argument through `String.valueOf`. Only a non-empty data map produces a notification. A message that has only a notification payload is just logged. Other classes in the project may use the same single-letter style against library types, and they still need a look so the suite compiles as a whole.

A test should pin down the following. A `RemoteMessage` with data containing "title" and "body" leads to a posted notification with id 99, carrying that title and text and set to auto-cancel. A message with an empty data map posts nothing. Robolectric's shadow of `NotificationManager` can show what was posted.